The sign-in screen's composable slot classes import from short, meaningless package names like A8, O, O8, N8, S0, C0 and t. They also call composer and tracing methods with single-letter names like v(), H(), Q(), P() and C(). Nobody can tell what a reference means without guessing, and the code does not line up with the Kotlin and Jetpack Compose APIs it actually uses.

I want the slot that draws the second icon to use the real library packages and readable member names, with no change to what it renders or when it skips. That makes it reviewable and maintainable.

SignInScreenLambda3 is a three-argument slot. It ignores its float argument and draws AppIcons.secondIcon as an image at 100 dp square, with no content description. Its body runs only when the change bits masked with 81 differ from 16, or when the composer reports it cannot skip. Otherwise it skips to the end of its group. Around the drawing it starts and ends a trace event, keyed by 1551587768, when tracing is in progress.

The logic is fine. The problem is readability. The imports point at packages like O, O8, N8, S0, C0 and t, the class implements q_2, and the calls are v(), H(), Q(), P() and C(). None of these say what they do. I map each one to its real counterpart:
- Unit, Lambda and Function3 come from Kotlin.
- Composer, ComposerKt, Dp, PainterResources_androidKt and ImageKt come from Compose.
- v() becomes getSkipping(), H() becomes isTraceInProgress(), Q() becomes traceEventStart, P() becomes traceEventEnd, and C() becomes skipToGroupEnd().

Renaming only at call sites would leave a mix of readable and unreadable names. Comments can't substitute for real names. So I change the imports and the calls together.

Some names keep unclear forms for now, namely s_2.n, Dp.i, ImageKt.a and PainterResources_androidKt.c. I leave them rather than guess at their meaning. The neighbouring slot classes (SignInScreenLambda1, SignInScreenLambda2) and the email sign-in classes use the same packages, so they need the same renaming. The new package paths also have to match what the build actually resolves, which still needs a check.

Nothing observable should change. The mask 81 against 16, the trace key and label, the 100 dp size, the null description and the flags 440 and 120 all stay as they are. A test should pin down that the slot still renders the second icon at 100 dp. It should also check that the slot skips when the masked bits equal 16 and the composer can skip, and recomposes otherwise.